The strategy step currently reports success even when it cannot write its schedule file, for example because the output directory doesn't exist or no valid scans were found. Callers then proceed without a schedule. The step should fail visibly in these cases.

Today Strategy wraps the schedule handling in a try/catch. An empty schedule throws an IllegalStateException into that catch, and so does any failure in codec.toXml when writing the output file. The catch only calls LOGGER.error with "Unable to write strategy result" and then returns normally. The comment even says run never fails there. So a missing schedule only shows up as a log line, and downstream steps run on nothing.

I'll keep the catch so the log entry still appears, then rethrow as a RuntimeException. Its message will start with "Unable to write strategy result" and add the cause's message, with the original exception as the cause. I prefer this to removing the catch, because it turns both the empty-schedule case and the write failure into one consistent failure. I'll update the comment to match. The test runs Find and a non-prompting Index, points the output at a non-existent "missing" directory, and asserts the run throws with that message text.